Step names are built by substituting the process name into a template. If a process model id contains a dollar sign or a backslash, formatting fails with an exception or produces a mangled name. The model id should appear in the step name exactly as written.

In BPStepFormatter the template in resourceName gets the model id through replaceAll on the {processName} placeholder. replaceAll treats its second argument as a replacement string, so `$` starts a group reference and `\` escapes the next character. An id like "order$1" throws because the pattern has no group 1. A trailing `$` throws IllegalArgumentException. A backslash is silently dropped. Since modelid is data from the process model and not a regex construct, any such character breaks or corrupts the name.

The fix is to pass the id through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could switch that line to String.replace, which does literal replacement. But quoting keeps the existing replaceAll pattern and leaves the matching behaviour of the placeholder untouched, so the change stays minimal. The {sid} substitution uses the same construct and probably deserves the same scrutiny. A test should format a step whose model id contains `$1`, a trailing `$` and a backslash, and assert that each appears verbatim in the resulting name.